In SWCHisBaseDataHisAbandonOp, getHisDynamicObjects names its parameter and helper after the "current" entity, yet the method queries history versions by their vids. This makes the abandon operation hard to follow. The names should say it works on the history entity, with no change in behaviour.

getHisDynamicObjects takes an entity name and a list of version ids. It builds a SWCDataServiceHelper for that entity, filters on "id" in the vids, and queries with the properties from SWCHisBaseDataHelper.getSelectProperties. It returns the rows as hisDynamicObjects. The entity it gets must therefore be the history entity, but the parameter is called currEntity and the helper currHelper. Those names suggest the current-version entity, and in an operation that juggles both kinds they invite a caller to pass the wrong one.

I only rename: currEntity becomes hisEntity and currHelper becomes hisHelper. The query, the filter and the return stay exactly as they are. The renames are local to the method, so the signature's types and the callers are untouched. I still want to check each call site to confirm it really passes the history entity name. A test need not change, but it should pin down that querying by history vids still returns the same history objects.